In the recommended skit list, the like/collect icon is inverted: liked skits show the unselected icon and unliked ones show the selected icon. Also, when a skit cover is tapped and the detail screen opens with a shared-element transition, the skit's position is not recorded for skit videos, so the return transition may not find the right item. Both should behave correctly.

When the skit holder binds, it sets ivWatchOrLove from bean.isIs_like(). A true value picks R.mipmap.ic_collect_nor and a false value picks ic_collect_check. The comment above that line describes the same mapping, so the swap looks deliberate, but it is wrong: a liked item should show the checked icon. I am flipping the ternary and rewriting the comment to match, and leaving the rest of the binding alone. A test should check that a bean with is_like true shows ic_collect_check and one with false shows ic_collect_nor.

On cover click, the code sets ActivityUtils.TransitionFromName to TAG + "skit" but only stores the position in TransitionFromPositionShortVideo. The exit shared-element callback for skits probably reads a separate skit field, TransitionFromPositionSkitVideo, so the return animation would use a stale index. I am setting that field to the same position too. I am keeping the short-video assignment rather than replacing it, since other code may still read it. I still need to check that TransitionFromPositionSkitVideo exists in ActivityUtils and is the field the skit return path reads.